Several tests in the suite each carry their own copy of the same setup and gestures. Each one has its own way to start the home screen and wait for its tabs, to tap a tab and get its page, and to simulate a pull-to-refresh with hand-built touch events. The ad managers' static state is reset only in the ads test, so other tests can inherit leftover ad state depending on run order. I want these shared steps available from the common test base, and every test started from clean ad state, so the tests are shorter, consistent and independent of order.

Today the abstract test base starts a score server on a temporary folder, points the HTTP proxy properties at it and offers text collection, waiting and settling. Everything about the home screen lives in individual tests. UpcomingFragmentTest has its own startHome, which waits only until main_container holds any fragment. It also has tapTab and a pull helper that sends a down, move and up through the root view. MatchesFragmentTest repeats the controller setup and waits for a MainTabFragment. LiveMatchFragmentTest, PlayingXiFragmentTest and TestPlayingXiFragmentTest each hand-build three MotionEvents at fixed coordinates straight on the refresh layout. AdsTest alone clears NativeAdManager.instance and InterstitialAdManager.instance and sets clickCount back to 1.

The root cause of the ad issue is that those managers are static. A test that runs after one which created an interstitial manager or raised the click count sees a different app. I'll move that reset into the base class's @Before, next to the server start, so every subclass gets it. AdsTest's own resetAds then goes away. I still need to check that no test depends on state carried over from an earlier test.

For the helpers, I'll promote the UpcomingFragmentTest pull into the base as a public static method, since it works through window coordinates rather than fixed points. It gets the view's screen location, uses its middle, and dispatches to getRootView. That means it also works for refresh layouts that aren't at the window's origin. The three fixed-coordinate copies become pull(refresh, 300). The old ones went from 10 to 400, so a 300-pixel drag should still pass the refresh trigger, but the assertTrue on the refreshing flag in LiveMatchFragmentTest and TestPlayingXiFragmentTest will confirm that.

I'll add a tabs(home) that returns the MainTabFragment in main_container or null. This is stricter than the old "any fragment" check and also fits SeriesDetailFragmentTest's wait after back-press. startHome takes a controller and waits for tabs. MatchesFragmentTest needs that overload because it builds its own controller. The no-arg startHome builds one and settles. tabPage reads the TabPagerAdapter's fragments, and tab clicks the tab layout child and returns its page. AdsTest's direct click on child 3 of R.id.tabLayout becomes tab(home, 3). One thing differs from the MatchesFragmentTest path: the no-arg startHome settles, but the controller version does not. That keeps the ad-timing behaviour MatchesFragmentTest had.

The subclasses lose their now-unused imports, such as SystemClock, MotionEvent, TabPagerAdapter and Robolectric, where these are no longer used. The base drops the ViewGroup and TextView imports it no longer uses and gains the app's R, HomeActivity, MainTabFragment and the ad managers. What the existing tests must keep proving is unchanged: pulls start and finish a refresh, tabs show the expected pages, and the ads test still sees fresh managers. The per-test reset now also guarantees that the ads test's starting state holds for every other test too.